The network factories pass every provided object through an unclear helper, sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE. Readers cannot tell what it guarantees. Each factory should instead make the standard Dagger null check on what its provides method returns, so the intent is plain.

RalvaZaFactory's static method delegates to NetworkModule.provideRalvaZaApi with the given Retrofit. It then returns whatever sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE gives back for that result. The name says nothing, and the comment only says the value "passes through" it. Every factory in this group has the same call: OkHttpClient, Retrofit, booking, PNR, payment and the train APIs. A new RalvaZa-style factory would just copy the puzzle. Dagger's Preconditions.checkNotNullFromProvides already states the contract a provides method needs: the value is returned unchanged, or it fails loudly if it is null. I am using that directly rather than adding a well-named wrapper of our own, since there is nothing to wrap.

The change here is to replace the import and the call. The delegation to provideRalvaZaApi stays as it is. The comment that still names xvepTbJpDDbNQL6JMFCE is probably worth refreshing later. I apply the same swap in the sibling factories and providers. Some of those use the fully qualified dagger.internal.Preconditions name and update their comments. Afterwards, all uses of the si class should be gone; the files not yet touched still need checking. A test should pin down two things: a non-null API from NetworkModule comes back as the same instance, and a null one makes the factory throw.